In TicketBuyDialog, the private method that handles the back key during a ticket purchase is called `cancelBuyProcess2`. The name doesn't say what it does or when it runs, so readers have to dig into it. It should get a name that tells them it cancels the buy on back.

Right now `onViewCreated` sets a key listener on the dialog. When the key event's code is `KEYCODE_BACK`, it calls `cancelBuyProcess2()` and returns that method's Boolean, which marks the event as consumed. For any other key it returns false. The method first swaps in a `BuyProcessNoOpListener` through `CyvatixSDK.getInstance().setOnBuyProcessListener`, so no buy callback that arrives during or after the cancel reaches the earlier listener. The trailing "2" in the name is unclear and hides this purpose.

I'm renaming the method to `cancelBuyOnBack`, because its only trigger is the back key. I'll update the single call site in the lambda and leave the body and the consumption behaviour exactly as they are. The method is private, so nothing outside this class should break. I'll still search the project for any other references to the old name. Since this is a pure rename, existing back-key tests should pass unchanged. They should check that back returns true and installs the no-op listener, and that other keys return false.